The sort-points cache on the data screen breaks when anything goes wrong. If writing the standards list fails, for example because a Standard cannot be serialized, the file handle stays open and a half-written cache file is left behind. On the next launch that broken file is read. The read fails, the handle leaks again, and the list stays empty every time. A failed write should leave no cache file, and an unreadable cache should be thrown away so the data loads normally. The specialty cache writes elsewhere leak their handle in the same way.

Today cacheSortPointsData wraps a new FileOutputStream directly in an ObjectOutputStream. If the stream constructor or writeObject throws, nothing closes the file, and the catch only prints the error. The partly written file stays under the resourceName-based name, and since the loader only checks exists(), the next load tries to read it. The loader also builds its ObjectInputStream inline and closes it only on success. A readObject failure leaks the handle, and standards stays null while the bad file stays in place, so the same failure probably repeats on every launch.

On the write side I keep a separate reference to the FileOutputStream. In the catch I close it quietly if it was opened, then delete the cache file, so a failed write never leaves a file that looks valid. On the read side I close the FileInputStream in a finally. After the existing catches, if standards is still null and deleting the cache file succeeds, I call initData() again. With the file gone it should take the non-cache path. The delete result is the guard: when no file existed, no retry happens, which probably prevents looping. I still need to check that initData is the method I am in and that the null-list branch does not already reload in a way that loads the data twice. The specialty_data writes in EditUserInfoAct and RegistActivity get the same close-in-finally treatment. Closing again after the successful close is harmless.

A test should cover three cases. Writing a list holding a non-serializable Standard must leave no cache file. A corrupt cache file must be deleted and the data loaded from the database. A valid file must still load from the cache.